Remove the redundant casts to IEntityType in the accounting loader and DB-check code. The values being cast are already typed as IEntityType by their generic declarations. The casts add noise and compiler or IDE warnings without changing behaviour, so they should go.

In InitialChargeTransactionLoaderCallback, contextInfo is declared as Pair<IEntityType, SubtypeKey>. That means getFirst() already returns IEntityType, and the explicit cast before assigning to entityType does nothing. The same pattern shows up in InvoiceItemPaidAmountDBCheckBuilder, where the loop uses Iterator<IEntityType> and iter.next() is cast again. These casts are probably left over from before the collections were generified. Dropping them means relying on the declared generic types, which the compiler already checks.

Because the static types already match, nothing changes at runtime. The staging table name and subtype lookup go through the same values, so there are no edge cases to handle. The cleanup probably runs through other files with the same leftovers, and I should catch those too.

No new test is needed. The existing loader and DB-check tests should keep passing unchanged, and the build compiling without those casts confirms the types line up.